The category panel's status button still relies on the old server API-level info type from the `server` package. The panel should follow the current server status type instead, and keep showing the button only when the server allows level 3. That way the category panel stays consistent with the rest of the sync code.

Right now StatusVisibilityLambda takes a ServerApiLevelInfo. `invoke` casts the emitted object to ServerApiLevelInfo, and `updateVisibility` sets `binding.categoryButton` to VISIBLE when `supports(3)` holds and to GONE otherwise. CategoryPanel passes in a `LiveData<ServerApiLevelInfo>`, so the observer and the LiveData type have to move together. Otherwise the cast in `invoke` fails at runtime once ServerStatus values arrive. I am switching both to `app.sync2.ServerStatus`. On that type the check is `allows(3)`, and I keep the same level, 3. GONE stays for the hidden case so the button takes no layout space.

I am not adding an adapter that converts ServerStatus back to the old type. That would keep two notions of server level alive. The parameter name `serverApiLevelInfo` can stay for now; it is only a name. Whatever feeds CategoryPanel's LiveData still needs a check that it emits ServerStatus. A test should pin down VISIBLE when `allows(3)` is true and GONE when it is false, driven through `invoke` with a ServerStatus.